Several Robolectric tests repeat the same steps to accept an alert dialog: fetch the latest dialog, click its positive button, then idle the main looper. WebStoreViewActivityTest does this after a load error. Each copy adds imports and is easy to get subtly wrong. The tests should use one shared way to confirm a dialog.

In WebStoreViewActivityTest, the host-lookup error case takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. It then idles the main Looper before it asserts that the activity is finishing. Other test classes, such as NotzzSinglePageActivityTest and NotzzListAdapterTest, have their own copies of this sequence and of other helpers. I am moving these helpers into TestApp. That class already holds shared steps such as open, waitFor and drag. The new confirm() there does exactly these three steps, idle included.

In this file I replace the three lines with TestApp.confirm(). I also drop the imports that become unused: AlertDialog, DialogInterface, Looper and ShadowDialog. The helper must keep the looper idle, because the assertion that the activity is finishing only holds after the click's work has run. The test itself stays the same. It should still pin down that confirming the error dialog makes the activity finish.